Suspend lambdas across the keyboard app check their incoming result through a project-local helper, AppUtils.throwIfError, rather than the standard Kotlin runtime call. The wanted outcome is that every coroutine body, EmojiCorrectionJob included, relies on the standard runtime check, leaving no local copy to keep in step with it.

Right now EmojiCorrectionJob.invokeSuspend starts by calling AppUtils.throwIfError(obj) before it reads the emojis list. Many other SuspendLambda classes do the same: UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others, plus Utils.wrapNonNull. The helper probably does what kotlin.ResultKt.throwOnFailure does, which is to rethrow when the resumed value is a failure. Keeping a private copy means one more utility whose behaviour must match the runtime, and one more import in every coroutine class. I will call kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified, and drop the AppUtils import here and in every other class that used it.

The body after the check does not change. Whether AppUtils.throwIfError can then be deleted still needs a look for other callers. A test should check that invokeSuspend still throws when resumed with a failure, and still runs through normally on a success value.